The use-case factories, UsersConfigUseCase_Factory among them, are typed against the unclear names z9.b_2 and wa.a_2 rather than the standard injection contracts. They should declare the real factory interface and accept a standard provider, so the wiring is readable and fits normal injection tooling.

Right now UsersConfigUseCase_Factory implements z9.b_2 and keeps its repository source as a wa.a_2. Both the constructor and the static create method take that type. get() calls repoProvider.get(), casts the result to UsersConfigRepository and passes it to newInstance. The names z9.b_2 and wa.a_2 are unclear. Judging by how they are used, they are probably the factory and provider contracts. I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor parameter and the create parameter. get() and newInstance stay as they are.

The same substitution has to be made in the sibling factories: Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, CollectionDetails, SearchIndex, SearchSimple and Suggested. It is better to do them all in one pass than to leave some on each type. Callers of create probably need to pass javax.inject.Provider instances, which still needs a look. A test should check that create wraps a Provider and that each get() asks it again for a fresh repository.